The listener classes that work with BaseActivity are cluttered with redundant casts. They repeat `((BaseActivity) activity)` on every field access, and they cast the results of Gson parsing as well. This makes simple code hard to read and maintain. The listeners should read plainly and behave exactly as they do now.

In FoodListResponseListener, the response handling checks that Code is "1". It then parses the FoodList array with Gson through a FoodListTypeToken, assigns the result to the activity's foodList, sums each item's getNum, and writes the total into cartCountView. Every access goes through `((BaseActivity) activity)`, and the fromJson result is cast to `List<CartFoodListBean>`. The activity field is probably already declared as BaseActivity, so the casts do nothing. I should confirm that field's declared type before dropping them, because if it were a plain Activity the code would stop compiling. Gson's fromJson with a Type is generic in its return type, so the list cast goes away with no new warning about semantics.

I keep the logic identical: same null check, same iteration, same setText. The same cleanup applies to the other listeners: drawer, click, and user-center listeners, plus the VersionBean cast in VersionResponseListener, whose import then becomes unused. No behavior changes, so a build that compiles cleanly and an unchanged cart count are what to check.